The shared stage dimensions in AppConfig are named major and minor. The names don't say which one is the width and which is the height, so anyone laying out a panel, dialog or screen has to look up how GameCore assigns them. This invites mix-ups in sizing code. Every widget, dialog and screen that sizes itself to the stage should read from fields whose names plainly mean stage width and stage height. Layout behaviour and the numbers it produces should stay exactly as they are now.

Today GameCore.create assigns AppConfig.major from WIDTH and AppConfig.minor from HEIGHT. Everything else reads those two fields to size itself: ChatPanel's constructors, its buildLayout, buildChatTab, buildEmoticonTab and buildMessageList, plus BaseDialog2's preferred size, the create factories of the various dialogs, the login and register screens, and BackgroundActor. The values are fine. The problem is only the names, which hide the axis. I'll rename the fields to stageWidth and stageHeight on AppConfig and update every reader.

Inside ChatPanel I'll keep the local variables called major and minor and only change what they are initialised from. Renaming the locals too would touch every layout expression in the class, such as minor / 2f for the tab panels, with no change in behaviour. That is churn I'd rather keep out of a mechanical rename. LoginScreen2 and RegisterScreen already use the same local names, so leaving them as they are stays consistent.

Comments and Javadoc that mention AppConfig.major or AppConfig.minor need updating as well, or they'll point at fields that no longer exist. The HelpWindow comment still says "major 1280 and minor 720" as an example. I should check it, and the BackgroundActor Javadoc, which would otherwise end up mixing stageWidth with a bare "minor".

This is a pure rename, so the compiler should catch any reader I miss in the files I'm not looking at. A grep for "AppConfig.major" and "AppConfig.minor" afterwards should return nothing. No new test is needed. If one exists, it only needs to confirm that GameCore still puts WIDTH into stageWidth and HEIGHT into stageHeight, and not the other way round.